The font SDK keeps its own MD5 helper, and the rest of the project already has a shared one. The duplicate should go, and every place that names a cache file, a download id or a local path from a URL should use the shared helper. Cache names must keep one hashing scheme.

Today FontListProvider names its cache file with MD5Util.getMD5Pass(url) plus the CACHE suffix, so each list URL keeps its own cache. Other places call the same helper: the category provider, the download task id, the download file paths, and the font local path and thumbnail names in FontCenter. I want them all on the shared Md5Util.md5 and don't want to keep a font-only helper. Updating only some call sites would leave both helpers in use.

The main risk is the output format. If Md5Util.md5 differs from getMD5Pass in case or padding, existing cache files and already downloaded .apk paths would stop matching. That means a one-time cache miss, and probably orphaned downloads whose task ids no longer match. I still need to compare the two on a sample URL. A test should pin down that md5 of a known URL gives the expected hex string, and that the list cache name is that string plus the suffix.